The question dialogs in the map-choice flow (missing offline map, missing voice files) are built on a context obtained in a different way from the other dialogs in the app. All such dialogs should use the activity currently shown, so they appear reliably over whatever screen the user is on.

In MapChoiceListener, two GuiDialogs.showQuestion calls take Settings2.getDialogContext(). One is the no-offline-map prompt with NoMapInfoListener and RetryMapDialogListener. The other is the no-sound-files prompt with NoSoundInfoListener and NoSoundDownloadListener. Elsewhere in the codebase, dialog call sites use getActivity(), getContext() or getDialogContext() interchangeably. Those are being moved to a single Settings2.getCurrentActivity(), because a dialog needs a live, foreground activity window to attach to. Other contexts can be stale or fail to host a window. I'm switching both calls here to the same accessor so this listener matches the rest. I'm not adding a local fallback.

The other callers change as well: SearchProvider, RouteGuide's end-navigation question, RouteManager's routing-file prompt and RouteResponseHandler's 404 info. Whether getDialogContext still has users needs a look before it is deprecated. There is one edge case: if no activity is in the foreground, getCurrentActivity may return null. Its handling probably belongs in that accessor. A test should check that both prompts are shown against the current activity.